Our fragments reach the same shared services in several inconsistent ways. Analytics events go through `Analytics.getInstance().track` in some places and `Analytics.getTracker().track` in others. Requests go through `execute`, `perform` or `submit` on the call manager. Config flags are read with numbered variants like `getBoolean2` and `getInteger3`. The transfer screen uses one set and bill pay another, so the same task looks different from file to file and is easy to get wrong. Every screen should use one uniform way to log analytics, queue requests and read config values, and nothing the user sees should change.

The transfer fragment logs taps on the cancel-transfer menu item and the new-transfer button with `Analytics.getInstance().track`. It starts `TransfersRequest` and `DeleteFutureTransferRequest` through `getCallManager().execute`, and it reads the cross-customer transfer flag with `getBoolean2`. Other screens already differ. Some use `getTracker().track`, others `perform` or `submit`. Config reads there go through `getBoolean2`, `getBoolean3`, `getInteger2` and `getInteger3`. The project is moving every caller to one set of names: `Analytics.getReporter().logLevel(id)`, `getCallManager().loadRequest(...)`, and plain `getBoolean` and `getInteger` overloads. This file has to follow, or it will stop compiling once the old names go away.

I map the calls one for one and keep every argument as it is. That covers the event ids 1164 and 1165, the three-argument request call with its two `false` flags, and the `false` default on the transfer flag lookup. I rename rather than wrap the old calls in local helpers, because the other screens are making the same direct switch and the aim is one vocabulary across the project. The comment in `refreshTransfers` says every call fires a new request with no in-flight guard. I should check that `loadRequest` keeps that behaviour rather than deduplicating. I also need to confirm that the two-argument `getBoolean` overload returns the default the same way `getBoolean2` did.

A test should fix the following. Tapping the FAB still logs 1164, and tapping cancel still logs 1165. A refresh and a cancel each send exactly one request with the same parameters as before. When `alias_are_transfersacrosscustomers_allowed` is missing, it still counts as false and sends eligibility down the `getTransferEligibility(true)` path.